The upload code compares HTTP status codes against a bare literal 200 in several places. This makes the intent harder to read and lets the style drift between files. Every "was the request OK" check across the upload paths should use the standard named status constant, and behaviour should stay the same.

In the chunk upload closure, the check after the request reads `resp.code == 200`. Only then does it read the response body from `resp.body?.byteStream()` until EOF or until the coroutine scope stops being active. The thumbnail chunk upload, the upload of thumbnails by original, and the `Connections` helper each compare against the same bare 200. The value is correct. What's missing is a name, and each site expresses it separately. I'll use `HttpURLConnection.HTTP_OK` from the JDK. It isn't yet the idiom for `connection.responseCode` in `Connections`. It also needs no new dependency or project constant, just a `java.net.HttpURLConnection` import where it's missing.

The constant equals 200, so OkHttp's `code` compares exactly as before. The success branch, the body reading and the handling of other statuses don't change. I won't touch `isSuccessful`, because that would widen the check to all 2xx codes. Existing tests on the 200 path and on the non-200 path should pass unchanged.